In HomeComponent, the providers for NettyConnectManager and KeyController return the wrong objects. One returns the app component's settings store and the other its auth repository. Screens injected with either dependency get the wrong instance. Each provider should hand back the component's actual NettyConnectManager and KeyController.

The adapter classes in DaggerHomeComponent wrap appComponent behind Provider interfaces. The one typed Provider<NettyConnectManager> currently calls appComponent.getSettingsStore(), and the one typed Provider<KeyController> calls appComponent.getAuthRepository(). The declared return types don't match the objects being fetched. Each getter should instead be the accessor named after its type, getNettyConnectManager() and getKeyController(). The checkNotNull wrapper and its message stay unchanged.

ControlComponent and MineComponent2 have the same mix-up in their adapters, and MineComponent2's Javadoc names the wrong accessor, so I'm fixing those too. I also still need to check whether any other component or caller relies on these providers. AppComponent has to expose getNettyConnectManager() and getKeyController(), which I should confirm. A test should inject through HomeComponent and assert that the NettyConnectManager and KeyController received are the same instances AppComponent returns.